Today the AES encode and decode helpers quietly swallow every failure and hand back whatever default the result variable had, probably null or an empty string. A wrong-sized key, or a ciphertext that is truncated or tampered with, looks the same as a real result. These cases should fail loudly, so callers cannot mistake a failure for valid output.

The full encode and decode methods, which take a key and an IV, wrap the cipher work in a catch of Exception with an empty body and then return processIdEnc or processIdDec. So an invalid key length, a bad padding check or bad hex input just gives back the variable's starting value. The one-argument convenience overloads call these with fixed key and IV strings and also catch Exception with nothing in the body. I will have the full methods rethrow as IllegalArgumentException wrapping the cause, since a bad key or a bad ciphertext is the caller's input.

For this to help, the convenience overloads must stop eating those exceptions. Their only checked failure is getBytes("UTF-8"), so I will narrow their catches to UnsupportedEncodingException and let the unchecked IllegalArgumentException pass through. I am leaving that catch empty, because UTF-8 is always supported. The tests should pin down two things: a 5-byte key makes encode throw, and decoding JSAMPLE with its first two characters cut off throws instead of returning text. The round-trip cases must still pass.